When a PDF split finishes, the splitter's outcome replaces the busy dialog the results step later hides, and a splitter failure means the results step never runs, leaving the busy dialog up. The outcome should be kept with the settings panel, and the dialog always closed.

Today the split worker waits for the busy dialog to appear on the settings panel. It then writes whatever `startSplitting` returns back into that same dialog slot, and only afterwards queues `ShowResultsTask` with `invokeLater`. `ShowResultsTask` hides and clears the dialog, then builds a `ConfigWindow` from the bookmark titles, pages and groups it reads off the panel. Using the dialog slot for the result mixes two meanings. It also means that if `startSplitting` throws, the task is never queued and nothing clears the dialog.

My plan is to give the result its own place on the panel. The panel already holds a `taskResult` field and implements `TaskResults`, so the results can come from the panel as the results window's owner. I will also queue `ShowResultsTask` from a `finally` block so it runs even after a failure. In `ShowResultsTask` itself the logic stays as it is: it still clears the dialog and reads the titles, pages and groups. Only its comment is stale. It still claims that everything is read after the split has filled it, so I will reword it to match. The return type of `startSplitting` probably needs a look too, so that it matches what `setTaskResult` takes. A test should check two things. When the splitter throws, the dialog is still cleared. On success, the stored result matches what the splitter returned.